The page-jump dialog in the reader is the one place that still builds its text styles with the old TextStyleSpec type. This affects the "1" and page-count labels, the percentage between them, and the style of the page-number input. The rest of the text code now works with a different style type. The dialog should build its styles from that same type, so it stays consistent with the other screens and the text and input composables get the style they expect. How the labels and the input look (colour, size, everything else at defaults) must not change.

ReaderJumpDialog builds a style object in four places. Three are for the label row under the slider: the literal "1", the formatted percentage computed from pagerState.getIntValue() times 100 over pageCount, and String.valueOf(pageCount). Each is a TextStyleSpec with zeros, a null and the mask 16777151, passed as the style argument of TextDisplay.show at sp(12) in ModifierExt.textColor. The fourth, textStyleSpec2, is for the page-number input. It carries primaryColor and sp(16), with the mask 16777148. So the label styles only rely on defaults, and the input style sets colour and size.

The reason for the change is that the style type the rest of the text code uses is zR, not TextStyleSpec. I don't know why it has that name, but it takes the same seven constructor arguments. The narrowest fix is to construct zR with exactly the same arguments and masks at all four places. I'll keep the local names textStyleSpec and textStyleSpec2 so the rest of the method reads the same. I could wrap the old type or convert between the two, but that adds a layer for no gain when the constructor shapes already match.

The edge case is the masks. 16777151 and 16777148 must carry over unchanged, because 16777148 is what lets the input keep its colour and size while leaving other fields at their defaults. I also have to confirm that zR's argument order really matches TextStyleSpec's: colour, size, a nullable, letter spacing, an int, line height, then the mask. A silent swap would still compile for the long fields. The other arguments to TextDisplay.show stay untouched, including the changed flags 3078 and 3072, 1572864, and the 65522 defaults mask. The input field code that consumes textStyleSpec2 still needs a look to make sure it accepts the new type. I should also check whether any other file still builds TextStyleSpec for a text call.

A test should open the dialog with a known pageCount and pager position. It should check that the labels show "1" and the page count in the text colour at 12sp, and that the input text renders in the primary colour at 16sp. That pins both masks and the colour and size arguments to the new style type.